In the psych test history list activity, the field that holds the fetched test histories is named `psy`. That name says nothing about what the field contains, which makes the result-handling code harder to read and maintain. It should get a descriptive name. Behaviour must not change.

The activity keeps a `List<PsychTestHistory>` field called `psy`, initialised to an empty ArrayList. When a page of results comes back and `isResultEmpty(result)` is false, the callback assigns `result.getResults()` to that field. It then clears `listAdapter` if `isHead` is set, adds the list with `addAll`, and calls `notifyDataSetChanged`. The abbreviation reads like a fragment of "psych" and hides that the list holds history entries. Renaming it to `histories` matches the element type and the activity's purpose.

This is a pure rename. The type, the initialiser, the empty-result guard and the clear/add order all stay the same. I considered dropping the field and passing `result.getResults()` straight to the adapter, since the field seems to be used only as a temporary here. But other code in the class or in subclasses might read it, so I keep the field and only rename it. I still need to check that nothing else in the project refers to `psy`. Because behaviour does not change, there is nothing new for a test to pin down beyond the existing refresh and paging behaviour.